Argument validation in the script runtime's built-in callables still goes through a homegrown Checks helper, even though the project can rely on Guava's preconditions. Move these call sites, starting with the while-loop callable, to the standard library's argument checks so they behave consistently across the codebase.

WhileLoop.invoke validates its inputs with Checks.checkArgument. It expects non-null args and exactly four of them. It expects the evaluated body (args[3] resolved through ValueOps.getValue) to be an ArrayValue and the do-first flag (args[2]) to be a BooleanValue. The same pattern repeats in many native functions. Add, Subtract, Multiply, Divide, Modulo, SwitchCase, ToStringValue, ReturnUndefined, DecodeUri and DecodeUriComponent all use Checks. The URI decoders also use Checks.checkNotNull on args[0] inside the conditional that falls back to SpecialValue.UNDEFINED. I want these on Guava's Preconditions instead of a local copy. I'd rather not add a wrapper or static import, because a plain qualified call keeps each file readable and grep-able.

For WhileLoop this is a mechanical swap. I add the com.google.common.base.Preconditions import and call Preconditions.checkArgument with the same conditions. The odd checkArgument(true) calls in the other files stay as they are. Whether Checks can be deleted afterwards still needs a look at the remaining callers. A test should confirm that a wrong argument count or a non-array body still throws IllegalArgumentException.